On the team, push list, rights and message screens, the pull-to-refresh and load-more state probably is not wound down the same way on every outcome. A failed request or an empty response can leave the list looking stuck. Every request feeding these lists should end the refresh state consistently.

Today `MyTeamPresenter.loadTeam` and the push list load subscribe with `ApiObserver`, which takes the view. The rights, message and rights-config presenters do the same. `ApiObserver` probably handles only generic concerns such as errors or loading dialogs. It likely knows nothing about the refresh and load-more controls these list screens use. The push list shows the gap clearly: a null response is dropped, so the view gets no page update. Anything that ends the refresh inside `onSuccess` never runs in that case.

I'd rather not add refresh-ending calls to each `onSuccess` and error path by hand. Instead I'll switch these subscriptions to a `RefreshObserver` that lives with the presenter base. It has no view argument, so it can reach the presenter's view itself, and it can finish refresh on every terminal event in one place. Its exact behaviour still needs a look. The `ApiObserver` import then goes unused in these files and should be dropped, and other list presenters probably need the same switch. A test should check that refresh ends on success, on error, and on a null page.